In the search screen, deleting a typed-keyword suggestion (one with no stored id) from the list makes the list snap back to the saved search history instead of staying on the current suggestions. The deleted row should simply disappear, leaving the rest of the shown list intact.

Right now HistoryDeleteClickListener deletes the stored row through SearchDao only when the entry has an "id". After that branch it always calls fragment.refreshHistory(). For a suggestion, which has no id, nothing is deleted, and the refresh then reloads the stored history over the suggestion list. So the user's tap swaps out the whole list instead of removing one row. I'll keep the DAO delete and the refresh for stored entries only. For id-less entries I'll drop the entry from fragment.history and call notifyDataSetChanged on the adapter, so whatever list is showing stays in place. This probably needs history and adapter to be reachable from the listener, which is worth checking.

The test in SearchGoodsTest should pin this down. It types "牛奶" and waits until the keys list shows exactly "纯牛奶". It then clicks clear_bt on that row and asserts the keys list is now empty. An empty list shows that the stored keywords did not come back in its place. The rest of the flow, pressing right_button and reaching GoodsListActivity, must still work afterwards.